In the about screen, and in the other navigation screens of this app (main, gallery, advices, contact), every menu button's click handler names its Intent `startGame`. The app has no game. That name misleads anyone reading or copying these handlers. The local should be renamed to describe what it is, consistently across all screens. Navigation behaviour must stay exactly the same.

Today each button in KWPAbout (gallery, news, advices, contact) has an anonymous OnClickListener. Its onClick builds an Intent from KWPAbout.this to the target activity, calls startActivity with it, and then calls finish() so Back does not come back to this screen. The close button only finishes. The same pattern repeats in main, KWPGallery, KWPContact and KWPAdvices, and every copy calls the local `startGame`. That name probably comes from copy-pasting a template. It says nothing true about a plain screen-to-screen navigation.

I'll rename the local to `intent` in every handler and leave everything else alone: same targets, same startActivity call, same finish() and the existing comments. I could factor the repeated handlers into a shared helper or a navigate method, since the code clearly invites that. But that is a larger structural change, and it risks altering the finish-after-start ordering. Here the goal is only readability, so I'll keep it to a pure rename. The scope is local to each anonymous class, so nothing can clash with the name. All five activities have to change together for the naming to be consistent. A test or manual check only needs to confirm that each button still opens its target screen and that Back does not return to the screen that was left.